The Aliyun-backed player reports errors to listeners as bare numbers: -1004 for the Aliyun info code 104, and 1 for unclassified failures. Callers compare error codes against the standard media-error names. These two paths should report the same codes under their named constants, so code that matches on those names keeps working and the intent is readable.

The info handler's case 104 calls notifyOnError(-1004, extra), and the fallback branch of the error handler calls notifyOnError(1, i). Those literals probably equal the standard MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN values that this player class inherits, but the bare numbers hide that. Anyone grepping for MEDIA_ERROR_IO or MEDIA_ERROR_UNKNOWN will miss these call sites. I'll switch both calls to the named constants. I'm leaving -110 as it is, because it belongs to the network branch and isn't part of this job.

Before I swap them I need to confirm that the constants really hold -1004 and 1. If either one differed, listeners would start getting a different code without anyone noticing. As long as the values match, nothing else changes: listeners are still notified before any reset, and the reset and illegal-status handling after the call stays the same. A test should raise info code 104 and an unclassified error, then assert that the listener receives MEDIA_ERROR_IO and MEDIA_ERROR_UNKNOWN, each with the original extra value.